When I add two or more custom prizes on the create-game screen without ticking any of the preset prize boxes, the prize field runs their names together with no comma between them. I want them shown comma-separated, e.g. "最佳新人,最近洞", just as when a preset box is ticked.

In CreateGameActivity the loop over definePrizes chooses its branch by whether sb already has content. Per the comment, the else branch gives each custom prize a leading comma, and the trims then strip one edge comma. With no box checked, the first custom prize finds sb empty and gets the leading-comma form. Every later prize then sees a non-empty sb and switches to the trailing-comma form. Nothing separates the first prize from the second, so the result reads "最佳新人最近洞". The branch needs to be chosen once for the whole loop, not per prize. Keying it on !mPrizes.isEmpty() does that. mPrizes is probably the set of checked presets, so it stays fixed while the loop runs, and each case gets a single comma style that the trims clean up.

The checked-box path should behave as before, though I still need to confirm that mPrizes is never empty while sb has preset content. For the test, I log in, open the activity, and add "最佳新人" and then "最近洞" through the define_prize dialog with no box checked. Then I assert that game_prize reads exactly "最佳新人,最近洞".